On the message details screen, pulling up to load more misbehaves after a failed request. The load-more spinner never stops, the page counter stays advanced so a retry skips a page, and loading more when no list exists yet, or when the server returns an empty body, can crash. Load-more should recover cleanly from failures and missing data.

Right now onLoadMore bumps page before calling detailsLists(false), so the next page number is the one sent. In onFailure only finishRefresh(false) runs. A failed load-more leaves the footer spinning and leaves page one ahead, so the next pull asks for the page after the one that failed. I'll call finishLoadMore(false) there too and step page back by one. I'll guard it with page != 1 so a failed first load or refresh doesn't push it to zero.

Two null cases also need handling. If messageDetailsList was never created, probably because the first load failed, appending would hit null. So in onLoadMore I'll treat that as a fresh load: set page to 1, call detailsLists(true), and skip the increment. Gson can also return null for an empty or "null" body, so I'll only call addAll when detailsData is non-null. notifyDataSetChanged still runs either way. A test should check that a failed page-2 load leaves page at 1 and stops the footer, and that a null body or a missing list doesn't throw.